File helpers are spread across several objects and have overlapping, inconsistently named functions for the same jobs: display names, file info, stream copies and extensions. Callers pick among near-duplicates. They should share one coherent set of file helpers, so naming and behaviour stay consistent across the app.

When PhotoHelper imports a picked image, it takes the provider's file name through FileUtils.getFileName. It reduces that with toPlainFileName and falls back to getTimeStamp when nothing is left. In the non-rotated branch it copies the input stream with FileUtils.copyToFile. Other call sites reach the same results through different names: fileNameOf, fileDisplayName, fileInfoFromUri, copy, copyStream, and a separate FileNameHelper. The consolidated FileUtils provides displayName, which returns the provider's name or else the uri's last path element. It also provides copyStreamToFile for stream copies. This call site should switch to those.

The renaming has to be done consistently in every caller, not patched here by keeping old aliases. Otherwise the duplicates survive. Behaviour should stay the same. displayName may fall back to the uri's path element where the old helper probably returned null. That is harmless here, because toPlainFileName still strips it to the last element. The timestamp fallback and the rotated branch with saveRotated stay as they are. A test should pin down that a content uri with a nested display name lands directly in the photo directory. It should also check that a uri with no usable name gets a timestamp name.